The method that binds a knowledge point row in the class report list is hard to read. The data item is a one-letter parameter, the attention mark is held in a variable named as if it were an image though it is a TextView, and the progress bar is a two-letter abbreviation. Anyone checking the colour bands, the margin caching or the low-rate bar has to keep translating names in their head. I want clear, accurate local names in that method, with the row's behaviour and appearance exactly as they are now.

The binding method takes a ClassReportData.KnowledgePoint called `s` and reads it about twenty times. It sets the total and wrong counts, the title, and the colour of the wrong-count text. It places the attention mark from cached margins, or from a global layout listener when no margins are cached yet. It hides the mark in mode 3. It picks a green, amber or red colour from the total question count and the right rate, and it configures a HorizontalColorProgressBar. The logic is sound. The names are the problem. `s` looks like a string. `markImg` holds a TextView fetched from R.id.markView. `pb` says nothing about what the bar shows.

The fix is a pure rename. The parameter becomes `point`, the mark becomes `markView` to match its view id, and the bar becomes `ratioBar` because it shows the right-question rate. I could also pull `getRightQuestionRate()` into a local or move the colour banding into a helper, since the code nearly asks for that with its repeated calls. I'm not doing that here. A rename-only change is easy to check line by line, and any doubt about a changed threshold is ruled out if no condition text moves. The restructuring can come later as its own step.

The anonymous OnGlobalLayoutListener needs care. It captures the data item, `lp`, `titleTV` and the mark view, and writes the computed margins back onto the item before calling setLayoutParams. Those captures must stay effectively final, and a rename keeps that. The listener body also has lines I don't touch directly, where the left margin and the line count are worked out. I still need to read those lines for any remaining use of `s` or `markImg`. A leftover would fail to compile, which is good, but I want the rename to be complete and not patched up by the compiler one line at a time.

Some edge cases must come through unchanged. Cached margins are applied only when left or top is above zero, and the comment says computed margins are always at least 30. A rate at or below 0.06, including 0, draws a fixed progress of 6 with a red border. Otherwise the progress is the rate cast to float and multiplied by 100. The bands are up to 5, 6 to 9, and 10 or more. With up to 5 questions, only a rate of exactly 1 is green, and 0.5 or more is amber. The Logger.log call keeps its "MasterStatusListAdapter" tag and message format. Only the variable inside it changes.

Nothing else should need to change. The field `mode`, the context access through KnowledgePointAdapter.this, the view ids and the colour strings all stay as they are. The inline comments describe behaviour, not variable names, so they still read correctly.

Tests should confirm that nothing changed. A 0.8 rate should be amber with 5 questions, green with 8 and amber with 12, as the comment says. Rates of 0 and 0.06 should give progress 6 with the border, and 0.75 should give 75. The mark should be hidden in mode 3 even when the item asks for attention. An item with cached margins should apply them without going through the listener, and after the first layout pass an uncached item should hold the margins the listener computed.